LoadingImageBinding inflates its layout and looks up its child views using raw integer resource IDs. Those numbers are opaque to readers and drift silently whenever resources are renumbered. The lookups could then hit the wrong view or report a misleading missing view. The binding should refer to its layout and children by their named resource references. Sibling binding classes need the same treatment.

Right now `inflate` passes a literal integer to `inflater.inflate`, and `bind` assigns a literal integer to `id` before each `findChildViewById` call. That covers the image view, the overlay image and the progress bar. Nothing ties these numbers to a resource name, and nothing keeps them stable when resources are regenerated. I can't tell from the code which layout or view any number refers to. The fix is to use the app's generated `R` class: `R.layout.layout_loading_image` for inflation, and `R.id.loading_image_image_view`, `R.id.loading_image_overlay_image` and `R.id.loading_image_loading_bar` for the children. That means importing `com.allelix.app.R`.

I'm keeping the labeled `missingId` block and the lookup order exactly as they are. `id` must still be set before each lookup, so the failure path reports the first missing child. The inflate-unattached-then-add behaviour also stays. I still need to check that these layout and id names exist in the project's resource files, or the build will fail. The other binding classes get the same rewrite. A test should inflate the layout and confirm all three children bind. It should also confirm that a root missing a child fails with that child's resource name.